Saving FUC content from the edit page only works when a security token has already been put into the session by some other means. Rendering the edit page should issue the token and pass it to the client, so that a normal page load followed by a save succeeds.

Right now the edicaofuc saveContent event expects a securityToken that matches one stored in the session. The test only passes because it plants "fuc-token" with session.addSecurityToken before posting. In real use nothing seems to hand that token to the browser, so the check can only be met by a shortcut the client cannot take. I want the page itself, when rendered with a fucId, to register a token on the session and expose it as securityToken in the page JSON. The client can then read it and send it back. Keeping the hand-planted token in the test would hide exactly this gap, so I am dropping it.

The page stage and the JSON it builds have to change, and the front-end script that posts saveContent probably needs a look so it sends the value back. The test should cover the whole round trip. It renders edicaofuc and reads the token through StageDispatcherServlet.getPageJSON. It posts saveContent with that token and gets a null result. Then it confirms that the CMS content and the FUC's alteracoes flag ("S") are updated.